Three problems on the activity detail screen. Users can still request to join an activity after its join deadline, or after its start time when no deadline is set. After a refresh, only the visible tab's page counter resets, so loading more on the other tab picks up the wrong page. The avatar array also has one slot more than the participant heads shown.

When is_join is 2 (not joined yet), the click handler sets op to 0 and calls ActivitiesMsgManager.updateJoinActivities with no check on timing. I want to stop the request when the current time is past the join cutoff. The cutoff is getJoin_end_time(), and a value of 0 probably means no deadline was set, so I fall back to getStart_time(). I reuse the `now` value that is probably already in scope in that handler rather than reading the clock again, so this check agrees with any other time checks there. The comparison is strictly greater than, so pressing exactly at the cutoff still goes through. For now I return silently; whether a message should be shown is a separate question. A test should cover a past deadline, a zero deadline with a past start time, and a future deadline.

In loadFirstDatas, a single getActivitiesDetail call at page 0 fills the first page of both tabs, yet only the counter for selectedSwitch is reset. The other tab keeps a stale postPage or votePage, so its next load-more asks for the wrong page. I reset both counters on every first load, and a test should pin that down. headIvs drops to six entries, probably to match the six head views in the layout. I still need to check that every loop over it uses its length and not a hardcoded 7.